On the choose-area map screen, tapping the map does nothing. Users expect a tap to center the map on that spot at a useful zoom, so they can pick their area quickly. Separately, the screen can crash when it checks whether the device's location is in the selected city and the reverse-geocoding service fails, for example when offline. That check should not bring the app down.

Two things need fixing. When the map becomes ready, the fragment disables the my-location button and registers the camera move and idle listeners, but it registers no click listener. Taps are simply ignored. I'll add a map click listener that moves the camera to the tapped latitude and longitude at zoom 12. A plain moveCamera is enough, because the existing camera idle listener probably already handles what follows a camera change. The marker and radius setup in that block stays as it is.

The crash is in isLocationInSelectedCity. It calls Geocoder.getFromLocation synchronously on lastLocation. That call throws IOException when the network or backend service is unavailable, and nothing catches it. I'll catch IOException and return null for the locality. That is the same result as having no location or no address, which the comparison with the selected city's name probably already treats as "not in city". I'm not catching broader exceptions, because IllegalArgumentException from bad coordinates shouldn't occur with a real location. A test should check that a geocoder failure makes the function return false rather than throw, and that a map tap moves the camera to the tapped point.